The post write controller is hard to read and maintain because its types and annotations use short, unclear names. Its nullness markers, its handle for the running request, its captcha pair type and helper, the observable factory and the main-thread scheduler all carry cryptic identifiers that tools and readers can't relate to the libraries in use. Please switch them to the real, recognisable library names: the JetBrains nullness annotations, the RxJava and RxAndroid types, and Kotlin's Pair. This should match the cleanup going on in the neighbouring reader classes. Behaviour must not change.

Right now the controller imports two annotations, `i.c.b.e_2` and `i.c.b.f_2`, and puts them on parameters and return values. From how they are used, `e_2` marks things that must not be null, such as the `VoiceRecordView` arguments, the constructor's writer and listener, and `submitReply`'s reply. `f_2` marks things that may be null: `submitComment`'s comment, `buildRequest`'s result, `getActivity`, and the throwable in `showError`. The field `subscription` is a `j.Ua`. `getCaptchaPair` builds an `f.G` through `f.aa.a`. `submitReply` starts its chain with `j.na.b` and observes on `j.a.b.a_2.a()`. None of these names says what it is, so every reader has to work it out again, and IDE nullness inspections can't recognise the markers.

The fix is to name each one for what it plainly is. `e_2` becomes `@NotNull` and `f_2` becomes `@Nullable`, both from org.jetbrains.annotations. `j.Ua` becomes `rx.Subscription`, which fits how it is used: it is cancelled in `dispose` and checked by `DisposableUtils.isIdle`. `f.G` becomes `kotlin.Pair`, and the `f.aa.a` factory becomes `kotlin.TuplesKt.to`. `j.na` becomes `rx.Observable`, and the scheduler becomes `rx.android.schedulers.AndroidSchedulers`. The neighbouring reader classes, such as the ad presenter and the reply view holder, are getting the same treatment: `j.Ua` to `rx.Subscription`, `j.a.b.a_2.a()` to `AndroidSchedulers`, and the same annotation pair. Using the same names here keeps them consistent across the package.

I considered adding local aliases or wrapper types to hide the odd names. That would add another layer to learn without making anything clearer. Fully qualified `rx.*` and `kotlin.*` references in the few places they appear are enough, and they need no extra imports beyond the annotation pair.

The member calls stay as they are in this step: `.n()` on the subscription, `.m(...)`, `.a(...)` and `.b(...)` on the observable, and `pair.a()` / `pair.b()` on the captcha pair. The change is limited to naming. Whether those member names resolve against the renamed types is something I still need to check when compiling, along with the rest of the project that touches these types.

Behaviour has to stay the same, so the edge cases are the ones the current logic already has. `getCaptchaPair` must still return a pair of two nulls both when there is no `CaptchaCodeManager` and when it exists but is not visible. Only a visible manager should supply `codeValidate()` and `getCode()`. `buildRequest` then passes the first value to `setTitle` and the second to `setSubtitle`. `dispose` must still cancel only when a subscription is held. The `isIdle` guard at the top of `submitComment`, `submitVoice` and `submitReply` must keep refusing overlapping submissions. Swapping the annotations changes no runtime behaviour, but callers that pass a possibly-null value to a `@NotNull` parameter may now get IDE warnings. Those warnings are useful, and I won't silence them.

A test should pin down that the project compiles against the real library types. It should also check the captcha pair logic: no manager, a hidden manager and a visible manager, with the visible case yielding the manager's validate value and code in that order. For `submitReply`, it should confirm that the callback is delivered on the Android main-thread scheduler and that `dispose` cancels the stored subscription, so a second submit after dispose goes through.